The response adapter for the pro calendar availability-block create-form query does not build against the Apollo Kotlin 3 runtime the project now uses. Its reader, writer and adapter types come from packages named dc and zb, and every field goes through an Adapters helper object, none of which match the apollo3 API that the query class and sibling adapters rely on. The adapter should compile against the standard apollo3 API. Parsing and serialising the form view must behave exactly as before, including nullability and the flat fragment layout, so the form keeps working.

Today the adapter imports JsonReader and JsonWriter from a package called dc, and Adapter, Adapters and CustomScalarAdapters from one called zb. Where those names come from is unclear, but they are not the apollo3 API. The query class already implements the apollo3 Query interface and returns its adapter through the apollo3 obj() extension on the Data adapter. Every field read and write here goes through the Adapters facade: Adapters.StringAdapter, Adapters.IntAdapter, Adapters.nullable(...) and Adapters.obj(X) or Adapters.obj(X, true). As long as those references stay, this file cannot compile against the runtime the rest of the module targets.

The fix is to point the imports at com.apollographql.apollo3.api and its json subpackage, then express each field through apollo3's adapters. StringAdapter and IntAdapter become the top-level objects. Adapters.nullable(inner) becomes NullableAdapter(inner). Adapters.obj(X, flag) becomes ObjectAdapter(X, flag). The query class suggests another route: the obj() and nullable() extension functions, which keep the shape of the old calls. I am using the constructors instead because they put the buffering flag explicitly at every call site, and the BidSettingsRecommendations and TurnOnConnectToBook adapters are moving to the same constructor style. Keeping the generated adapters uniform makes the next regeneration easier to review.

The flag needs care. The old code called Adapters.obj for the root proCalendarEventAvailabilityBlockCreateFormView without a flag, so I pass false there. That assumes the old default was unbuffered, which I still want to confirm against the old helper's signature. Title, Details, IsFullDay, StartDateSelect, EndDateSelect, StartLabel and EndLabel all keep true. Their adapters call reader.rewind() so that the __typename pass and the fragment adapter both read the same object. Dropping the flag on any of them would break that two-pass read. For startLabel and endLabel, the NullableAdapter wraps the ObjectAdapter, as the old nullable-around-obj call did. A JSON null then becomes a null value before the object adapter is reached, rather than the object adapter trying to buffer a null.

Nothing else about behaviour should move. selectName still indexes RESPONSE_NAMES in the same order, and unknown names still end the loop. formDescription, startLabel and endLabel are still the only nullable fields, and everything else is still forced with !!. maxEventDays is still a plain Int with no range check. toJson still writes every name, so a null view or null label becomes an explicit JSON null. The fragment fields are still written flat after __typename through the TextBox, CheckBox, DateTimeSelect and FormattedText Impl adapters. Those fragment adapter files probably need the same import migration, and I will check them, the variables adapter, and the build file's apollo3 dependency before calling this done.

Every import I am adding is used here: IntAdapter for maxEventDays, StringAdapter, NullableAdapter and ObjectAdapter throughout, plus the reader, writer, Adapter and CustomScalarAdapters types. Unused imports would be harmless in generated code, but they would add noise.

A test should run a representative response through the Data adapter and back out, and check that the result is equal. It should include a null proCalendarEventAvailabilityBlockCreateFormView, a null or missing formDescription, and null startLabel and endLabel. It should also cover a response where a fragment-bearing object's keys come in a different order from __typename, which exercises the buffered rewind path. Finally, it should check that the output JSON puts the fragment fields directly beside __typename rather than nesting them.